The flight home fragment no longer compiles against the classes it works with. The search binder, the home data pool, the presenter, the proclamation helper, the page callback interface, the pop-up display manager, the pop manager singleton and the allowance window have each changed their names, parameters or access style, and this fragment still calls the old forms. The fragment should build again and use those collaborators as they are now declared. Its behaviour must stay the same: logging, proclamation display, date updates, scrolling to the CRN item, bundle handling, first-show and coupon refresh.

The fragment holds the flight home page together. It builds a FlightTravelHomePool, keeps the pool's searchBinder, creates a FlightHomePresenter, registers the page with DisplayManager for pop-up limits, and answers callbacks for proclamations, page-type changes and date updates sent over JSON. Every one of those touchpoints calls a collaborator by a name or signature that, as far as I can tell from the compile errors, those classes no longer declare. So this is an alignment job. No behaviour change is intended.

I take each break at its source rather than adding shims in the other classes. I'm not supposed to touch any other file, and adapters that restore the old names would leave two spellings of one API. For the proclamation path, the helper's entry point appears to be onProclamation now. The callback interface's method for page-type changes seems to be onPageSwitched, so the override in homeCallBack must follow it, or it will not override anything. The page-id pairs it logs stay exactly as they are. The search binder appears to expose setDates, handleExtraBundle, onShow and refreshCoupon. The pool's constructor parameters seem to be homeCallBack, fragmentManager and parentFragment. The presenter takes owner instead of fragment, and DisplayManager uses registerPage. Since all of these are named arguments, I have to match the declared parameter names exactly; positional order would not save me.

Some fixes are about form rather than naming. The allowance window appears to expose the listener as a Kotlin property, so I assign animListener rather than calling a setter. FlightPopManager looks like a Java-style singleton with getInstance(), so the instance property access has to become that call. PubFun.dip2px appears to want a float. Because y is a nullable Int defaulting to 0, I convert (y ?: 0) to Float and keep the leading minus. That way the offset passed to scrollToPositionWithOffset is numerically the same.

The one spot that needs real care is the first-show sequence. Today the fragment calls setFirstShowed(true) and then showFirstData() on the binder. I plan to replace both with a single onFirstShow(). That is only correct if onFirstShow both sets the first-shown flag and loads the first data, in that order. I need to read the binder to confirm it before relying on it. If it only does one of the two, the flag could stay false or the first data might never render.

Everything else in the fragment stays as it is. That covers the order in initControl (pool, binder, wrapper, search item, page registration), the addCRNItem before refreshHomeData, the exposure trace before the binder's show hook and loadProclamation, and the isResumed and isInitialized guards around the coupon refresh. I also should check that fromPage still reaches the pop manager's source field through the new accessor.

A test should pin down a few things. The fragment must compile. Switching page type still logs the ZX ids when isZx is true and the non-ZX ids otherwise. A date-update message passes departDate and nextDepartDate through to the binder. Scrolling to the CRN item with a null y still uses a zero offset. The first show leaves the binder marked as shown with its initial data displayed. A coupon refresh before the binder is initialized must still be ignored.